The agreement-check dialog now takes its accept handler through an assignable `callBack` property rather than a setter call. The password login screen still uses the old setter, so it no longer matches the dialog. Both prompts on this screen need updating so it builds and still ticks the agreement box when the user accepts.

On the password login screen, two flows stop the user when `protocolView` is unchecked and show `AgreementCheckFragmentDialog`. The first is the account login click. It adds the dialog with `commitAllowingStateLoss` and returns from `clickNoRepeat`. The second is the third-party `setLoginCallback`. It calls `show` and returns `false`. Both register the accept handler through `setCallBack { }`, and that handler calls `protocolView.setChecked(true)`. The dialog now exposes `callBack` as a property. The other login screens are switching to assigning it, so this screen has to follow. I'm also switching to the `isChecked` property syntax, which this code already uses when it reads the box, to match the sibling screens.

Behaviour should not change. In the first flow the handler is assigned just after the commit is queued. That commit runs asynchronously, so the handler should be in place before the user can tap accept. The early `return@clickNoRepeat` and `return false` stay as they are. A check should confirm that both flows still tick the box on accept. It should also confirm that third-party login stays blocked until the box is ticked.